With anti-shake on, pressing the shutter waits for the phone to hold steady before it takes the photo. If the user switches anti-shake off from the menu during that wait, nothing happens: the shot never fires, and the wait keeps running even after the screen closes. Switching anti-shake off should release a pending shot right away, and leaving the screen should end the wait without capturing. Separately, choosing "later" in the review-request dialog stops the dialog from ever appearing again. "Later" should only count the boot on, so the dialog can come back.

The shutter path starts a background loop that polls mSteadyCnt every 100 ms. It breaks out only when the count passes ANTI_SHAKE_STABILITY_VALUE, which takes more than 30 consecutive steady sensor events. Nothing else ends the loop. If anti-shake mode is turned off, mSteadyCnt probably stops moving, so the loop spins forever and the capture never happens. If the activity is finishing, the loop keeps polling. Both mSteadyCnt and mAntiShakeMode are plain fields written on the UI or sensor thread and read from this loop, so the loop may not even see updates.

I'll make both fields volatile so the polling thread sees current values. The loop will also break when !mAntiShakeMode, which lets the shot go through as soon as the user disables the mode. It will return without capturing when isFinishing() is true. I could have the menu toggle interrupt the thread or signal a latch instead. Polling the existing flag fits the loop as it stands, and with the 100 ms interval the extra delay is small. The finishing check comes first, so a closing screen never captures, even if it is also steady. I still need to check that onResume re-registers the sensor listener after onStop, so a resumed wait can still complete. The comment should say so.

In the review dialog, the "later" button calls both addBootTimes and setSendReview. setSendReview is what stops onCreate from showing the dialog again, so I'll drop it there and fix the comment. The test should turn anti-shake on and register a gyroscope so the wait actually starts. It then asserts that no shot is taken immediately. Next it flips the shake slide switch in the menu popup and expects the filter activity to start within about two seconds of idling the main looper.